The publish and certification screen tests never really choose a region. They open the province/city/district picker and press 确定, so whatever sits first in the list, 北京市北京市东城区 with zone 110101, is always what gets saved. Because of that they cannot tell a correctly wired picker from one that ignores the user's choice. The tests should pick a real, non-default place: 湖北省 武汉市 洪山区 when publishing an order and 广东省 深圳市 南山区 for the service applicant. They should then check that this choice reaches the saved zone or service area, the home list filter and the order detail.

Today the publish test in PublishScreensTest clicks the address field and goes straight to choose("确定"). Whatever the picker shows first is accepted. The later checks expect zoneId 110101 and color_location "北京市北京市东城区", and the home tab is filtered with locality "北京" so that the new order turns up. Every one of those values is simply the picker's default. A picker that never reported the wheel positions would still pass. The certification test in CertificationTest does the same on tv_choose and does not check the stored serviceArea at all.

I want a shared helper in TestSupport, pickRegion(province, city, zone), that really turns the wheels before confirming. I would rather find the target rows from AddressDataLoader's own lists than hard-code indices. loadProvinces gives the province names through getPickerViewText, and getCityItems and getZoneItems give the nested city and district lists. That way the test follows the same data the picker is built from. I find the WheelViews by walking the latest dialog's decor view. I take them in tree order and assume the first three are province, city and district; that order still needs a check against the picker layout.

To turn a wheel I send a slow drag of ACTION_DOWN, ACTION_MOVE and ACTION_UP, spaced a second apart. The drag moves by (place − current item) times one row height, with the wheel taken as seven rows high. The slow drag is meant to avoid a fling carrying the wheel past its target. After that I idle the main looper for a second so it settles, and I assert getCurrentItem equals the target. I turn the wheels in order, province, then city, then district, and read the current item each time. Any reset of a lower wheel after the wheel above it changes is then probably covered. A name with a typo makes indexOf return −1, and the lookup or the assertion should then fail loudly instead of quietly picking something else.

With 武汉 chosen, the rest of the publish test has to follow. zoneId becomes 420111, and both detail screens should show "湖北省武汉市洪山区". The home filter result should pass locality "武汉", or the published order would not appear in the list. The certification test picks 深圳 南山区 and now also checks that the stored application's serviceArea is 440305.

The city list in SelectCityActivity has to contain these cities as well. Its test should assert that the adapter's data includes 武汉 and 深圳, so the region data and the city chooser agree. The tests should pin the chosen codes and the displayed place names, not just the fact that some region was saved.